Issue search only matches when the query appears as one contiguous piece of "series #nr" or "series nr". A query like "spider 12" or "amazing #5 spider" finds nothing. Searching should find issues whose text contains every typed word, in any order and any case. Barcode lookup must keep working as it does now.

Today `searchIssues` lowercases and trims the query. It builds `full` as title + " #" + number and `alt` as title + " " + number, and requires the whole query to be a substring of one of them. Any gap between words therefore breaks the match: skipping a word of the title or reordering words fails. I will split the query on whitespace and require each word to appear somewhere in `full`. That also makes `alt` unnecessary, since "title 5" splits into "title" and "5", which `full` contains anyway. I am keeping plain substring checks, not building a tokenised index, to match the simple loop the method already uses.

The barcode clause stays as is. An empty query splits into a single empty string, which every `full` contains, so it still returns everything, as before. Words match as substrings, so "1" also matches "#12". Tests should cover out-of-order words, mixed case, a skipped title word, and exact and prefix barcode hits.